The emoji drawer page no longer compiles. Its "ABC" key, which returns to the letters page, and its backspace key still call the shared key button and its handler bundle with old parameter names. The key button now expects a plain height value and different names for the description, the fill flag and the tap and press callbacks. Update the drawer so it builds again and both keys behave as before: a tap returns to letters, and backspace repeats while held and stops on release or cancel.

EmojiDrawerPage builds two end keys with KeyButton. It passes `key = keyHeight`, `description`, `filled`, and a KeyHandlers built with `onKey`, `onDown` and `onUp`. The KeyButton signature now takes `keyHeight: Float`, `contentDescription`, `fillColor`, `active` and `primary`. Its doc comment names the handler callbacks `onPressDown`, `onPressUp`, `onCancel`, `onTap` and `onLongPress`. The split letters page is being moved onto these same names, so I follow them here rather than add aliases or keep a second spelling of the API. I map each argument one to one. The height becomes `keyHeight.value`, which suggests keyHeight in this file is a Dp-like value and not a bare float; I should confirm that. `description` becomes `contentDescription`, and `filled = true` becomes `fillColor = true`. The ABC key's `onKey` becomes `onTap`. Backspace gets `onPressDown` and `onPressUp`, with `onCancel` still routed to `onBackspaceUp`. The existing comment explains that a cancelled press must end any held repeat, so I keep that routing.

The grid probably also needs `androidx.compose.foundation.lazy.grid.items` imported, because the LazyVerticalGrid body uses the `items` extension. A test or manual check should show three things: tapping ABC calls `onBackToLetters` once, holding backspace fires down and then up, and a press cancelled by dragging off the key still calls `onBackspaceUp`. Other callers of KeyButton outside these files still need a look for the old names.